The call site that hosts the viewer chrome preferences content no longer matches the composable's current parameter names. It still passes delaySeconds, onEnabledChange, labelStyle, primary, surfaceVariant and the like, so it fails to compile. The named arguments need updating to the composable's current names so the viewer chrome preferences keep rendering, with the same values and colours as before.

In SharedViewerChromePreferences, ViewerChromePreferencesContent is called with named arguments. The wiring is plain: the enabled flag, the delay, the setEnabled/setDelay/chooseDelay callbacks, text styles built with toTextStyle(density), and colours read from the menu theme (colorPrimary, colorOnPrimary, colorSurfaceVariant, colorOnSurfaceVariant, colorOutline, and textColorSecondary at 0.12 alpha for the divider). The composable's parameters now use a shorter, role-based vocabulary, the same one the shared choice dialog uses with style, active and outline. So the old names no longer resolve; the current ones are seconds, onEnabled, onDelay, onOpenDelay, style, detailStyle, active/onActive, inactive/onInactive.

I only rename arguments here. Each value goes to the parameter with the same meaning, so primary feeds active and surfaceVariant feeds inactive. enabled, actionStyle, outline and divider keep their names. I could switch to positional arguments, but that hides which colour is which and breaks quietly if the order changes. I should still check that no other caller of ViewerChromePreferencesContent uses the old names. A screenshot or UI test should confirm the toggle and delay row look the same, with the active and inactive colours not swapped.